Tests that simulate a network outage each stop the test server by hand. They pull the port out of the API base URL with a regex, stop the server, then restart it on that port in a finally block. This boilerplate is repeated and fragile. I want one shared, reliable way for a test to run code while the server is unreachable and have the server come back afterward.

In aFailedLoadOffersARetry, the test parses the port from server.apiBaseUrl() with a regex and calls server.stop(). It then runs farm.loadFarm() and waits via TestServer.idleUntil for the NetworkErrorDialogFragment. A finally block calls server.start(port). BonusDogTest copies the same pattern through player.server. The regex parsing would break if the URL format changed, and every outage test has to remember the try/finally. I'd rather put this in a static helper on TestServer, whileDown, that takes a block, so the port handling lives in one place. A per-instance helper would be the other option, but a static call matches the existing TestServer.idleUntil style.

The key edge case is a block that throws, for example the assertEquals inside BonusDogTest. The helper must still restart the server on the same port so later steps can reach it, just as the finally did. After the block, FarmTest sets coins and BonusDogTest looks for the retry view, so they depend on the server being back up. How the helper finds the running server and its port still needs a look.